The DAO for the signed-in candidate queries a table named candidateData with snake_case columns such as user_id, token, login_count, resume_id, address_mail and name. The database schema names this table Logins, with columns LoginID, Token, Logged, DResumeId, EmailAddress and Name. The queries need to match that schema so reading the user id, token, login count, resume id, email and name works, and so does clearing the table.

Every query in CandidateDataDao names candidateData and its snake_case columns. The generated OccDatabase_Impl creates a `Logins` table with LoginID as the primary key and Token, Logged, DResumeId, EmailAddress and Name among its columns. The CandidateData entity is mapped to "Logins" with matching @ColumnInfo names. Room checks @Query SQL against the entity schema when it compiles, so the old table and column names will not compile. Even if they did, they would not match the stored table. Other DAOs such as PreferenceDao, CategoryDao and SubCategoryDao are being moved to the same schema in the same way, so this is one part of aligning every DAO.

I'm keeping the method names and parameters (getUserId, getToken, getLoginCount, getResumeId, getMail, getUserName, deleteAllCandidateData) as they are, so callers don't change. Only the SQL and the doc comment that names the column change. Renaming the entity back to the old names instead isn't an option, because the table shape comes from the existing Logins schema. The mapping has one odd spot: getLoginCount now reads Logged, which sits next to ReceiveEmail and is probably a flag rather than a true count, so callers that depend on it need a look. The nullable return types still cover a missing row. A Room in-memory test should insert a CandidateData row and check that each getter returns the right field, that getters return null for an unknown id, and that deleteAllCandidateData returns the number of deleted rows.